UriListHandler, which receives the URIs picked for a slot and starts their import, is written against short, unclear names: the scope field is typed as d6.c_2, and the launch goes through Y5.x_2.s with two nulls and a trailing 3. Readers cannot tell that this is an ordinary coroutine launch on a CoroutineScope. The handler should say so in the standard kotlinx.coroutines terms, matching the other slot and UI actions being cleaned up. Its behaviour must not change: an empty list starts nothing, and every non-empty selection starts a new import.

Today the handler holds its scope as d6.c_2 and, for a non-empty list, calls Y5.x_2.s(scope, null, null, new MediaSelectionImporter(...), 3). An empty list skips the call, and Unit.INSTANCE is returned either way. The two nulls followed by 3 look like a defaults mask: the 3 probably marks both the context and the start arguments as omitted. That would make the call the same as launch with an empty context and the default start. The related actions LoadAction, SubmitSlotAction and FormValidationAction are moving the same way, replacing x_2.s with BuildersKt.launch, d6.c_2 with CoroutineScope and z_2.a with Unit.INSTANCE, so this class should follow.

I will type the field and the constructor parameter as CoroutineScope. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, rather than keep the nulls-plus-mask form. Spelling out the two values makes the intent plain. The public launch entry point takes four arguments, so the 3 has to go.

The behaviour stays as it is. The early return on an empty list is untouched. Each call still builds a fresh MediaSelectionImporter from the same slot index, source type, context, app, committee id and pending-media holder, so picking again starts another import. The changed constructor signature means every caller that builds UriListHandler needs checking, to confirm it already passes a kotlinx CoroutineScope. A test should pin down three things: an empty list launches nothing and returns Unit, a non-empty list launches exactly one job on the given scope, and two calls launch two imports.